The internet package item model, along with many other network models, annotates its fields with an unclear `q40` annotation imported from an `unnamed` package. Moshi cannot recognize it, so JSON key names like "PackageCostWithVat" may not map. These models should use Moshi's standard annotations.

Right now `ShatelPackageItem` puts `@q40(name = ...)` on every property, importing it from `unnamed`. It is unclear what that annotation is, but Moshi only honours its own `@Json`. Unless something registers an adapter that knows `q40`, the PascalCase server keys ("Id", "TitleToShow", "PackageCost" and the rest) probably don't bind. Every property is nullable with a null default, so a mismatch would not throw. It would just leave everything null. That makes it a quiet failure and not a crash, and it is the case I most want covered.

The fix is to import `com.squareup.moshi.Json` and swap each annotation, keeping names and defaults as they are. The same import cleanup has to go through the sibling models that use `unnamed.Json`, `JsonClass`, `q40`/`t40`, and `Expose`, which belongs to Gson. This class has no `@JsonClass`, so it probably goes through reflection. Whether Moshi's Kotlin reflection adapter is registered still needs a look. A test should parse a sample with those keys and check that each field is filled, and that an empty object gives all nulls.